The logging-error path in MultiHolder prints a log site by calling an unclear helper, ak6.s(1, logSite, sb), and depends on log event and log site types it never properly imports. The stderr output should read class.method:line, produced by code that is readable and self-contained.

When MultiHolder reports a logging error, it builds a message in a StringBuilder: ": logging error [", then the event's logSite if it is non-null, then "]: " and the error text, and prints it all to System.err. The site is formatted by ak6.s(1, logSite, sb). That name tells me nothing, and the magic 1 hides what it does. The file also uses LogEvent and LogSiteInfo without importing them. So I am giving MultiHolderTypes a LogEvent holding timestampNanos and logSite, plus a LogSiteInfo holding className, methodName and lineNumber.

The formatting belongs on LogSiteInfo itself, as appendTo(sb), which writes "class.method:line". I prefer that over keeping an outside static helper, because the site type then owns its own string form and the caller reads plainly. I import both new types next to the other MultiHolderTypes imports. The null check on logSite stays as it is. I should still check for other callers of ak6.s before deciding anything about it. A test should feed in a known site and assert that the output between the brackets is exactly "class.method:line".